During a match, the squad screen's cursor can land on players who have been sent off (more than one card), even though the line-up already leaves them out. Outside a match every squad entry should stay selectable. The screen drawing and the state handling should agree on which entries the cursor may stop on, and on whether a card slot is free.

Right now the rule for which squad entries the cursor may stop on is not kept in one place. The renderer and the state machine each need to know it, and they also need to know whether a slot is empty, which `slots` marks with -1. I want one static helper that fills a boolean array for a team. Outside a match every entry is true. In a match an entry is false only when it falls within the on-pitch `players` array of that side's `MatchState` and its `cards` count is above 1. Entries past `players.length` stay selectable, because they are not among the eleven. Team 1 maps to `MatchState.Tile` and any other team to `MatchState.OptionFlags`; those names are unclear, but that is the side mapping I rely on. I prefer filling a caller-supplied array to a per-index query because both callers scan the whole list. A small `slots[slot] == -1` check is simpler than repeating that comparison in each caller.

The callers in the renderer and the state machine still need switching to these helpers. `matchInfo` also has to become an `Object`, since what it holds is probably no longer a plain int, so its uses need a look. A test should check three cases. Outside a match every entry is selectable. In a match a player with two cards is skipped and one with one card is not. An index past the eleven stays selectable.